Several things go wrong after or during a call. When a call ends, the phone stays in the in-call audio mode, so ringtones and media sound wrong until something else resets it. During a call, a burst of late audio packets can overwrite audio that has not been played yet once playback has moved past the start of its buffer, which gives garbled sound. Some audio resources are also left open or released the wrong way. After a call, audio should be back to normal, the buffer should drop new packets when full, and nothing should be left open.

The main fault is in the playback queue. Incoming audio is written at tail and played from head, and both wrap around 0 to 17, so queueLength is 18. The full check is tail >= head + queueLength - 1. Within that range it is only true when head is 0 and tail is 17. Once a few packets have been played and head has moved on, the check never fires. A jitter burst then pushes tail all the way around and over head, destroying unplayed audio. The usual ring-buffer test is the fix: the queue is full when (tail + 1) % queueLength equals head. That keeps one slot free, holds 17 packets wherever head sits, and needs nothing beyond head and tail. I could add a packet count instead, but the playback side would then have to update it as well, so the modulo test is the smaller change.

KillPhone tears down tones, mic, track and Bluetooth SCO, but it never sets the audio mode back. The in-call mode is probably set when the call starts, so it stays in place after the call. I will call setMode(MODE_NORMAL) inside the same audioManager block, after the SCO teardown, and update the teardown-order comment to match. The ringing screen has a similar problem with the ringtone mode and the keyguard, and that is handled there.

The smaller leaks come next. The loops that try each AudioRecord source log a failed init and move on, but they leave that recorder unreleased, so I will release it before the next attempt. The SoundPool teardown mixes up its IDs: stop needs stream IDs and unload needs sound IDs. So it should stop lineCallToneStream and standByToneStream, and unload lineCallTone and standByTone. The calling MediaPlayer is created for every IpPhone even when no call tone ever plays, and that player may never be released. I will start it as null and let PlayCallTone create it. That means I need to check that StopCallTone and every other place that uses calling can handle null.

For tests, I want a case where head and tail both start at 5 and 20 packets arrive at once. The queue should end up holding packets 0 to 16, with packet 0 still at head and packet 16 in the slot just before tail. Packets 17 to 19 should be dropped, even though the socket counts all 20. The receive-call test should also check that the audio mode is normal after hang-up.